The live playback screen no longer matches the components it drives. The player helper, the overlay views (time-shift, look-back, shop ad, mark ad), the popup fragments and the main activity's layer accessors have settled on their current APIs, but the live page still calls older names. It does not build, and its key routing and lifecycle wiring cannot be trusted. Please bring the live page in line with those APIs. Keep its behaviour: the key-handling order, back/escape closing the top layer, pause/resume in time-shift and look-back, and register/unregister pairing across start and stop.

Right now LivePlayFragment talks to its collaborators through names they no longer offer. Fragments are closed with dismiss() and torn down with isAttached()/removeSelf(). The player helper is driven through playWithReason, replay and register2/unregister2. The overlay views get onFragmentStart/onFragmentStop. The activity is asked for getTopFragment, getDialogFragment, getPopupFragment and getOverlayFragment. The views, fragments and helper each expose a current API, so the fragment is the piece out of step and I adapt it to them rather than adding aliases back on their side.

Most of it is a one-for-one mapping. dismiss becomes hide. The attached check plus removeSelf becomes isFragmentAdded plus remove. playWithReason becomes switchSource and replay becomes reloadSource. register2/unregister2 become register/unregister, and I update the comment in onStop so it still names the matching call in onStart. ExitFragment's showPage becomes show2. The time-shift calls become showTimeShift, showTimeShiftBriefly, focusCursor and showEmptyTip, with isEmptyTipShown and isTimeShiftShown as the checks. The mark ad uses canSkipAd, skipAd and clearAd. PlaybackTimer's getPlayTime becomes getPlayedTime. TimeUtil.elapsedSeconds returns a long, so the local holding it widens to long and is passed to reportTimeShiftAction unchanged. The two look-back callbacks we override are now onPlayLookBack and onNoEpgFound, and the second one still just switches back to MODE_LIVE.

Two spots change meaning as well as names, so I look at them closely. The look-back and time-shift views no longer answer "is it playing?" before the toggle. They flip their own state and return false when they now show paused. The old code paused if the view had been playing. The new code toggles first and pauses when the toggle returns false. That comes out the same, and the resume branch still covers the other case. I add a short comment at each site so the negation is not read as a bug. The gates are now isSwitchAllowed and canSeek, and they stay inside the existing isPlayingState check.

Lifecycle needs care. EpgTipView and ChannelSkipView keep onFragmentStart/onFragmentStop, which register or unregister the event bus and also hide or clear. The shop ad, time-shift, look-back and mark-ad views are probably plain BaseLayout subclasses, so I call registerEventBus and unregisterEventBus on them directly. Every registration in onStart has its matching unregistration in onStop. Those four views do not get the hide that the old stop hook might have done, and I still need to check whether any of them must be hidden on stop.

In dispatchKeyToFragments the activity accessors become getSideFragment, getPatchDialog and getFirstPopup, with the booking tip checked last after the program list. The accessor that returns the booking tip is called unregisterNetReceiver. That name is unclear, and a reader would not guess it returns a fragment, so I rewrite the doc comment to say what each layer is and to note that this call returns the booking tip. The top-down order stays the same: each visible layer still swallows every key, and only back or escape hides it.

A test should first confirm that the page compiles against the current collaborators. It should then pin down a few behaviours. Back and escape hide each layer in the documented order while other keys are consumed. Center on a skippable mark ad calls skipAd and consumes the key. In time-shift and look-back, a toggle returning false leads to pause and true leads to resume. onStart and onStop register and unregister the same set of listeners. The time-shift report receives the long seconds value.